The app updater singleton cannot be built anymore. Its factory still passes the old named arguments, such as cookieStore, settingsSync and networkMonitor, but AppUpdater's constructor has changed. Update checks now read the release feed and the last check result from a repository backed by the "settings" store, not from SettingsSync. The factory has to match the new constructor so that the dependency graph resolves and update checks keep working.

In the singleton factory, case 8 builds AppUpdater with named arguments: context, cookieStore, settingsSync, apkDownloader, networkMonitor2, networkMonitor, downloadManager, settings (the SettingsDataStore qualified as "settings") and scope (resolved under AppCoroutineScope::class). The constructor now uses the names policy, repository, downloader, verifier, installer, notifier, settingsDataStore and scope. It also wants the new update repository where SettingsSync used to go, so the named call no longer compiles. I keep named arguments rather than switching to positional ones. The module definition already passes eight positional get() calls, and if the factory also relied on order, any future reordering would silently swap same-shaped dependencies. So I rename each argument, swap the SettingsSync lookup for the repository type, and replace the SettingsSync import with the repository import.

I leave the resolved types as they are: CookieStore, ApkDownloader, NetworkMonitor2, NetworkMonitor and DownloadManager. Their pairing with names like verifier, installer and notifier is unclear, so I still need to check these against AppUpdater's declared parameter types. The "settings" qualifier must stay on the data store. The repository's own binding also needs that store, and the module registers it with get(named("settings")). SettingsSync stays registered, so its other users are unaffected. A Koin module check should pin this down: AppUpdater resolves from the graph, and it gets the repository and the "settings" store.